The process-wide settings in fenreria.core.AdConfig still type their fields with the old ad-options and slot types, while callers now read them as app.ads4 widget/feature types and Gson JSON elements. This keeps the code from compiling consistently. The settings should also carry the SDK version and platform.

Right now AdConfig declares adSize as AdOptions.WidgetIds, adStyle as AdOptions.FeatureConfig and publisher as model.Slot. Callers have moved on. InteractiveAdView assigns adSize to app.ads4.AdConfig.WidgetIds. RequestParams reads publisher as a com.google.gson.JsonElement and passes it to JsonObject.add. HostResolver and AdUrlBuilder compare publisher.toString() with "0". So the field types have to follow: app.ads4.AdConfig.WidgetIds and FeatureConfig, and a JsonElement publisher. Because the outer class is also named AdConfig, I spell the app.ads4 types fully qualified rather than importing them. I keep the fields public and mutable, as the class comment describes, and add public sdkVersion and platform strings next to them.

One edge case: a JsonPrimitive built from the string "0" prints with quotes, so "0".equals(toString()) only matches a numeric 0. That check lives in the callers, though, and this class doesn't change it. Whatever writes these fields probably needs a look so it stores the new types. A test should confirm that a JsonElement publisher reaches RequestParams as "publisher_flag".